On the landing page, every new login request sets up another SMS listener for the OTP while the earlier ones stay active, and none are released when the screen closes. Old listeners keep firing and hold on to the screen. Only the current request should listen, and nothing should outlive the page.

Right now `callReceiver` creates a fresh `MySMSBroadCastReceiver` on each call, sets this activity as its OTP listener and registers it. The previous instance is simply overwritten in the field and never unregistered. So repeated login attempts stack up receivers, each holding a reference to the activity. It is probably registered on the application context, so the receivers outlive the activity too. I want to unregister any existing receiver through `getApplicationContext()` before creating the new one, and do the same in a new `onDestroy`. Unregistering needs the same context that registered it, so I have to confirm the registration call uses the application context.

One edge case is unregistering a receiver that is no longer registered, which throws. I need to check whether the OTP receiver, or the timeout path, unregisters itself somewhere. If it does, the field should probably be cleared there. A test should call `callReceiver` twice and then destroy the activity, and assert that exactly one receiver is active and none remain afterward.